The suspend-state classes for ComicRepository, and similar ones elsewhere, extend unclear types (sd.c, qd.d_2) instead of the standard Kotlin coroutine continuation types. That makes them hard to read and ties them to opaque names. They should extend the real coroutine base and accept a standard continuation.

Right now ChapterRefreshContinuation holds the saved state of loadComicDetail. That state is label, result, repository, chapterId, comicState and owner. The class extends sd.c and its constructor takes a qd.d_2 that it passes to super. Both names are unclear. From the way the class is used, sd.c probably acts as the JVM ContinuationImpl base, and qd.d_2 as the Continuation interface. I plan to name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are.

I can't do this in one class only. The sibling frames all share the same pattern: ChapterCountContinuation, ChapterKeyContinuation, ChapterViewContinuation, ChapterPageContinuation, ChapterHistoryContinuation, ChapterListContinuation, ChapterFetchContinuation, ChapterDownloadContinuation, ChapterStatusContinuation, and ResumeStateA and ResumeStateB in app.prefs. Each needs the same switch to the standard base and parameter type. Callers that build these frames also still need a look, so they pass a value typed as the standard Continuation. A test should check that a suspend function using these frames suspends, then resumes with owner and its saved fields intact, and returns the same result.